The agency check in CurrentClientInteractor relies on an unclear `AgencyCheckResult` type from the `unnamed` package. That type does not fit RxJava's materialize/dematerialize contract. The check should rely only on standard RxJava notification types, so that it compiles and emits a plain Boolean. It should be true on success and false on an agency error, and any other error should still propagate.

Right now the chain materializes the upstream into notifications. An error that `isAgencyError` recognises is mapped to `AgencyCheckResult.of(Boolean.FALSE)`, and a notification passing `result.isSuccess()` is mapped to `AgencyCheckResult.of(Boolean.TRUE)`. Everything else is passed through. Then it dematerializes and takes `firstOrError()`. dematerialize expects `io.reactivex.Notification` values, and `AgencyCheckResult` is an unclear type that does not belong there. I will build real notifications instead: `Notification.createOnNext(Boolean.FALSE)` for the agency error and `createOnNext(Boolean.TRUE)` when `result.isOnNext()`. I'm using `isOnNext`, not an `isSuccess` check, because that is the API `Notification` provides.

The ternary mixes a `Notification<Boolean>` with the upstream's own notification type. So I cast to the raw `Notification` and give dematerialize an explicit `<Boolean>` type witness so that `firstOrError()` yields `Single<Boolean>`. An onComplete notification still passes through unchanged. If nothing was emitted before it, `firstOrError` raises NoSuchElementException. The import swap is the only other edit in this file.

Tests should check three things: a normal emission gives true, an agency error gives false, and an unrelated error still fails the Single.